The view model that pages the records of a folder, or of one group inside it, is called RecordsViewModel2. The trailing "2" tells a reader nothing about what the class does. Anyone reading the group header view or the folder view has to open the class to learn its role, and the number hints at a first version that callers might confuse it with. The class should get a name that says it pages folder records. Every place that uses it should be updated, and behaviour should stay exactly as it is.

This file is GroupHeaderView. In observeViewModel it gets RecordsViewModel2 from a ViewModelProvider built on its own lifecycle registry, so each header has its own instance. It then observes the network state, refresh state and data source on its lifecycle owner. The class doc comment also says this private store ties RecordsViewModel2 to attach and detach. The class itself pages Record items for a folder or a group, and nothing in the name "RecordsViewModel2" says that. I want a plain rename to FolderRecordsViewModel, matching the doc on the class, with no change to behaviour.

A pure rename is the right scope. I don't want to merge it with some other records model or change how it is scoped, and touching that in the same step would hide the real purpose. In this file the import, the public viewModel field type and the class literal passed to ViewModelProvider.get all have to change. The two comments that name the class should follow so the docs stay accurate. RecordFolderView uses the class the same way, with its field and its provider call, and needs the same edits. The class declaration moves to the new name, and its nested RecordsRequest stays as it is.

Since ViewModelProvider keys instances by class name, the key changes too. That is harmless: stores are per-view or rebuilt on resume, and nothing persists the key. I still need to grep for any remaining reference, including reflection or string uses, which I expect there aren't. A compile plus the existing header and folder paging behaviour is the check that matters. Each header should still get its own instance, and a new one should be made after its store is cleared.